The task settings screens build their titles by calling `getString` directly for each action type. Title text should come from one shared label lookup, used the same way by every task settings model, so headers stay consistent and can be changed in one place.

Right now `getTitle` checks `task.getAction()` against "StartAutolaunch", "StartHeater", "StartPreheater" and "StartFan". It returns the matching string resource through `getString`, and returns an empty string when `task` is null or the action is unknown. `TimerTaskSettings` repeats the same pattern in `getTitle` and in its run-once/periodic header getter. Each call depends directly on `getString`, which these classes probably inherit from `BindingAdapters`. That spreads the resource-resolution concern across many branches.

I plan to route every one of these lookups through a single `resolveLabel(int)` helper and keep the branching exactly as it is. I don't want to refactor the branches into a map, because that would change the structure for no gain. The helper's definition, and any other callers of `getString`, still need a look.

A test should pin down two things. First, each of the four actions maps to its resource. Second, a null `task` or an unknown action still gives an empty string.